In the forum list's like button handler, the post data for the tapped item is held in a variable called `it2`. The name says nothing about what it holds, and it reads too much like the `it` of the nested observers. Rename it so the like/unlike code is easy to follow. Behaviour must stay exactly the same.

When the view with id `iv_buttom_right` is tapped, the handler reads `adapter.data[i]?.datas` into `it2` and returns from the listener if that is null. If `it2.islike` is 0 it calls `forumViewModel.like`, otherwise `forumViewModel.unlike`, passing the id as a string. Inside each observer, a response code of 0 flips `islike`, adjusts `like_num` by one, and calls `notifyDataSetChanged`. The trouble is naming. The observer lambdas use the implicit `it` for the `BaseResponse`, so `it2` sitting next to `it.code` invites confusion about which value is which.

I'll name the local `datas`, after the property it comes from, so anyone reading it can tell where it originates. I'm keeping the implicit `it` in the observers, because the response is only used for its code check. Every use of the old name inside this handler has to change: the null-coalescing assignment, the `islike` check, both id arguments, and the state updates in both observers. Nothing outside this block refers to the local, so no other code changes. This is a pure rename, so an existing like/unlike flow check, if there is one, should pass unchanged.